The rootfs table in the platform editor should list the root file systems that the PlatformManager holds for the open platform, each one ready to build for that platform. Today the table pulls its list from a lookup keyed by the project. That can drift from what the editor's actions add, save and remove, and it leaves the rootfs tasks unbound to the platform. The kernel table and the packages tree should behave the same way.

Right now getElements returns an empty array when there is no platform. Otherwise it returns whatever the static PlatformManager.getListRootfs(platform.getIProject()) gives back. The list is keyed on the IProject, not on the platform's own package list, and nothing sets the platform on the packages' tasks. A rootfs can therefore show up in the table while its build steps still point at no platform, or at another one. I plan to go through PlatformManager.getDefault().getListRootfs() and keep only the packages whose id appears in platform.getListPackages(). For each package I keep, I call setPlatform(platform) on every task in its build-steps graph. A null platform still gives an empty array.

I filter by id against the platform's own list because that is the list the editor's actions change. Binding the tasks in the provider means whatever the table shows can be built straight away. The kernel provider needs the same treatment, and the packages tree needs the equivalent done through getListPackages(platform). A test should check that only rootfs packages whose id is in the platform's package list appear. It should also check that their tasks report this platform.